The host tests press buttons, rows and dialog controls by calling `performClick()` directly on the view, and each test does it in its own way. That call fires the click listener whether or not a real driver could reach the control. A test can therefore pass while the button is hidden, disabled or not yet wired up. I want every press in these tests to go through one shared notion of a user tap. Screens like top-up, reimbursement, profile and stop reports would then be exercised the way a driver would use them, and clicking could be tightened in one place later.

Today the top-up test opens the wallet from the drawer and presses `btnTopUpNow` with a bare `performClick()`. It then presses `btnSubmit` on the Phil fragment, the upload layout, the first row of the options dialog's `dialog_list_view`, and finally the form's `btnSubmit`. The reimbursement, profile, report-stop and shared helper code does the same. The only guard is the occasional wait beforehand, such as waiting for `signOut.hasOnClickListeners()`. Nothing in the press itself says anything about whether the control is reachable. The cause is simply that `performClick()` is the raw view API, with no project-level meaning attached.

I'll route every press through one shared helper next to `waitUntil` and `signInAndOpenMain` in the `com.lanlatix.driver` package. Each call site keeps the same receiver and just reads `.tap()`. One might instead wrap each call site in extra waits or visibility asserts, as the sign-out case already does partly. That spreads the policy across every test and is easy to forget. A single extension gives one place to decide what a tap means and to change it later.

The edge cases need care before the helper gets any strictness. In the reimbursement claim, `row.itemView` comes from a view holder created against a throwaway `FrameLayout` and bound by hand. It is probably never attached to a window, so a check like "is shown" would break that test. The top-up options list only has children after a manual `measure`/`layout`, so its rows may not be attached to a window either. The report-stop test taps a `RadioButton` inside a `RadioGroup`, and that still has to select it. Whatever the helper checks, it must still accept these cases, or those tests need adjusting.

Every file that presses a view needs the import, including the shared helpers `pressOkOnLatestDialog` and `openAccountSettings`. Those two are used widely, so their behaviour change reaches many tests at once. Other test files beyond these probably also call `performClick()` and should be swept too, so the suite does not end up mixing the two styles.

To pin it down, the existing flows should keep passing unchanged. The top-up test should still end with a pending transaction on the stub account. The profile test should still change the password and sign out. Reimbursement claims should still reach the server. A small focused test of the helper itself would be worth adding. It would show that tapping an enabled, visible button fires its listener, and it would fix whatever the helper decides for a disabled or hidden view.